Several Robolectric test classes, including the ones for offers, the market and trades, each carry their own private copies of the same helpers. These cover opening a section from the left drawer, waiting for a list to load, tapping a row, confirming a dialog, waiting for a notice, and reading row texts or toolbar counters. The copies have already drifted: signatures and null handling differ. I want one shared set of these helpers in the common test base, so every test class uses the same behaviour and new tests are easier to write. The "remember me" login case and open-dialog lookup should be shared too.

Today the abstract test base `PruebaLansaDex` knows how to start the app, log in through `IndexActivity`, reach `MainActivity`, and wait with `esperar` and `esperarTareas`. Everything after that lives in each test class. `OfertasTest` and `MercadoTest` each define a private `abrirSeccion` that opens the drawer with `GravityCompat.START` and performs a click on item `seccion + 1`, because the header takes position 0. Each also has its own `lista`, `pulsarFila`, `confirmar`, `esperarAviso`, `esperarDesplegable`, `texto` and `filas`, with `contador` in some classes and `fila` and `fragmentoActual` in others. `TruequesTest` calls a one-argument `contador(main)` hard-wired to trades, and judging by its imports it probably keeps its own list and menu helpers too. The logic is copied and pasted, and the variants are already drifting apart.

I'll move the helpers up into the base as `protected` methods, making the pure view readers `static`. That means `fragmentoActual`, `fila`, `texto`, `contador`, `filas`, `dialogoCon` and `textoNotificacion`. I keep the most general form of each. `contador` takes the menu item id and the counter view id, so trades, offers or anything else can use it. `TruequesTest` then has to switch to `contador(main, R.id.menu_trueques, R.id.action_bar_num_trueques)`. `pulsarFila` is built on `fila`, as in the market version, so the header offset is computed in one place. I also add helpers that several suites clearly need:
- an `entrar` overload that sets the `checkRecordarme` checkbox before pressing `BtnEntrar`;
- an `abrirSeccion` overload that first asserts the drawer item at `seccion + 1` carries the expected title, so a reordered menu fails loudly instead of silently opening the wrong screen;
- `abrirDesplegable`, which presses `boton_overflow` inside the `menu_overflow` action view;
- `dialogoCon`, which scans `ShadowDialog.getShownDialogs()` for a showing dialog that contains a given view id.

I could have built a separate helper class and called it statically. But about half of these need `esperar` and `esperarTareas`, which already live on the base, so inheritance is the smaller step. The tests also already extend `PruebaLansaDex`.

There are edge cases. The old `filas` called `lista.getAdapter()` on every loop check and would throw if the adapter were still null. The shared version reads the adapter once and stops the loop when it is null, returning an empty list. Callers that poll with `esperar` can then keep polling instead of crashing. Rows without the target view, such as banners, are still skipped. `contador` returns null when the counter is not `VISIBLE`, which tests use to assert that a counter is hidden. There are two fragment managers in play. `fragmentoActual` uses the support manager and the androidx `Fragment`. `confirmar` uses the framework `getFragmentManager()` and `android.app.DialogFragment` under the "loading" tag, as the copies already did. I must keep that distinction rather than unify it.

Every subclass copy has to go in the same step. A private instance method in a subclass with the same signature as a protected superclass method won't compile, because it narrows access. An instance method that clashes with a static one also won't compile. So I need to look through all test classes extending the base, not just the three I know about. Their now-unused imports, such as `ListAdapter`, `GravityCompat`, `DialogFragment`, `ArrayList` and `List`, should be dropped as well. Any class-specific helper, like the market's `escribirEnFichaYPulsar`, stays where it is.

This is test infrastructure, so the check is that the existing suites compile and still behave exactly as before on top of the shared helpers. The most useful extra assertions are two. The titled `abrirSeccion` should catch drawer order mistakes. The trades tests should still see the counter drop, for example from "2" to "1", through the generalised `contador`.